Several static accessors on ServiceComponent carry names that have nothing to do with what they return. One called applicationContextProvider actually hands back the service graph, hashHolder returns the HDR+ torch tuning provider, summaryHolder returns the context provider, and vibrationProvider returns the byte store provider. Anyone reading SwitchingProvider's wiring has to cross-check every call to learn what is really being injected, which makes mistakes easy. Each of these accessors should be named after the field it exposes, and the service graph should be reached under a name that says it is the graph. Behaviour must stay exactly the same.

ServiceComponent exposes its providers to SwitchingProvider through a row of one-line static accessors, each taking the component and most returning one field. Most follow the field name, but a few do not. applicationContextProvider returns c.graph, a ServiceGraph rather than a Provider, and a comment exists only to explain that mismatch. hashHolder returns c.hdrPlusTorchTuningProvider, summaryHolder returns c.contextProvider, and vibrationProvider returns c.byteStoreProvider. The bodies are fine; only the names mislead.

I'll give each of the three Provider accessors the name of its field, so that hdrPlusTorchTuningProvider, contextProvider and byteStoreProvider match the neighbouring methods. For the graph I'm dropping applicationContextProvider and its comment rather than renaming it in place. SwitchingProvider will call ServiceComponent.graph(component) instead, in cases 8, 9 and 13, where it feeds ServiceGraph.notificationContext, remixConfig, backgroundScopeProvider and gcamEffectsConfig. I still need to confirm that a static graph(ServiceComponent) accessor returning c.graph exists, or add one, so those calls compile. I could have simply renamed the old accessor. Calling it graph, though, matches the field and removes any suggestion that it returns an Android context. idHolder has the same kind of mismatch, since it returns probeEnabledProvider, and it deserves the same treatment in a separate pass.

Every caller of hashHolder, summaryHolder, vibrationProvider and applicationContextProvider has to move to the new names. SwitchingProvider is the obvious place, and its other switch cases probably use some of the renamed Provider accessors too. I'll search the whole project for the old names, because a missed call is a compile error rather than a silent change. I'll also check that no other accessor already uses names like contextProvider or byteStoreProvider with the same signature, which would cause a clash.

The bodies don't change, so a clean build is the main check. A small test could still pin the mapping down. It would build a ServiceComponent, then assert that each renamed accessor returns the same instance as its field. It would also assert that the graph accessor returns c.graph, so a future mix-up between similarly named providers gets caught.